The wallpaper-changed callback logs the renderer's surface size. The renderer is being reworked around its viewport size and probably no longer keeps separate surface dimensions. The tracking event should report the renderer's current width and height so it still compiles and the analytics stay meaningful.

When a wallpaper change finishes, WallpaperChangedCallback sends a "WallpaperEngine" tracking event. The text is "[animateWallpaperChange][run][wallpaperRenderer][onWallpaperChanged] surface: width=%d, height=%d", filled from wallpaperRenderer.surfaceWidth and surfaceHeight. The renderer is moving to a GLES 2 path, where GLPicture draws a quad that fills the viewport. Its API is changing around that. Callers now use setBitmap, setScale, setOpacity and getMaxTextureSize instead of startAnimation, setScrollOffset, setBrightness and getRendererId. LoadCurrentWallpaperTask already reads the plain field viewportWidth instead of calling getViewportWidth(). The surface fields are probably going away, so this callback has to read viewportWidth and viewportHeight instead.

I keep the message text as it is, "surface:" label included, so the event still matches whatever is grouped on it. Only the source of the two numbers changes. I still need to check that viewportHeight is reachable from this class in the same way as viewportWidth. I also need to check when it gets set. If the callback can fire before the viewport is sized, the log would probably show zeros. The recycling of the outgoing bitmap stays as it is. A test should confirm that after a wallpaper change the tracked event carries the renderer's viewport width and height.